The default soundfont keys "D15_Guitar" and "GeneralUser_GS_v1.471" are typed as raw strings in the audio engine, the accompaniment engine and the soundfont registry. A typo or rename would silently break defaults. Each default should be defined once and referenced everywhere.

Today AudioEngine starts `currentSourceKey` as the literal "D15_Guitar" and computes `currentProgram` from `SoundFonts.defaultProgram("D15_Guitar")`. SmartSongAccompanimentEngine repeats that literal and "GeneralUser_GS_v1.471" in its fields and default parameter. SoundFonts already has `DEFAULT_KEY`, which `displayName` matches on, but its `bundled` map still spells out both names. If a bundled file is renamed, these copies can drift apart. The engines would then ask for a key that isn't bundled, and `displayName` would fall through to the generic formatting.

I'll use `SoundFonts.DEFAULT_KEY` in AudioEngine for both the key and the `defaultProgram` lookup. I'll add an accompaniment constant next to it in SoundFonts and use both constants in the bundled map, in `displayName` and in the accompaniment engine. I'm not adding a default-key parameter to the engines, because the defaults are fixed app-wide. A test should check that `DEFAULT_KEY` is still "D15_Guitar", that both defaults are in the bundled set, and that `defaultProgram(DEFAULT_KEY)` returns the same value as before.